The command-block handling code has redundant local variables that only alias another value, such as a CommandBlock reassigned to a second name before use. They make the redstone and command-block paths harder to read and maintain. They should go, with behaviour left exactly as it is.

In the redstone-off check, the code already holds the command block as cs. It then copies that into a second local, sender, of the same CommandBlock type. It reads the command text from sender and passes sender on to CommandBlockAllCmd. The alias adds nothing. Because it is called "sender", it also suggests a command sender of some other kind, which is misleading. I'll read getCommand straight from cs and hand cs to the CommandBlockAllCmd constructor. This is the same object reference, so the string comparison against BlockCmdOn, the location key that gets added, and the execution path stay the same. I first need to check that sender has no other use in the method, or the compile fails.

The same pattern shows up in the block command listener, so I'll clean that up the same way and keep both paths matching. That cleanup also covers the throwaway temporaries in SetExternCmd, executeCmd and CheckCommand. The unused byte data locals in the redstone neighbour check read getData and then throw the result away. Removing them leaves the redstone counting as it is. There is no behaviour change to test. The tests should confirm that a command block still fires once on redstone and is not re-triggered while its location key is in BlockCmdOn.